ComposeHelpers already provides shared outlines for data-class hashCode combining (hashCombineString, hashCombineList, hashCombineLong), but callers across the codebase refer to the same operations under a range of other names. Examples include integer, long, string and list hash combiners, StringBuilder "append a value and a suffix, then return the string" helpers, and two- or three-string concatenation helpers. Those calls currently have nothing to resolve to, so the dependent classes cannot compile or link. The helper class should offer every name those callers use, each behaving exactly like the existing combine and concatenation semantics, so hash codes and toString output stay consistent.

ComposeHelpers is an abstract class of static helpers. It already has hashCombineString, hashCombineList and hashCombineLong. Each computes (hashCode of the value + acc) * mult, which is the per-field step of a data-class hashCode. The long variant takes the value first. The string and list variants take acc and mult first and the value last. A doc comment further down refers to endGroupWithFlags making four r calls, so the class already serves as a home for small shared routines with short or unclear names.

The need is that callers use many other names for these same steps. Some take an int value, some a long, a String or a List. Others finish a toString by appending a value and a closing suffix to a StringBuilder. Others join two or three strings. None of these names exists yet, so those call sites fail. Some of the names are single letters such as a, c, d, r and s. Why they are that short is unclear. Since callers use them, I have to match them exactly.

I could give each name its own full body. I prefer one canonical implementation per operation, with the aliases delegating to it. That keeps the arithmetic in one place and makes agreement between aliases obvious. So combineInt does (Integer.hashCode(val) + acc) * mult, and addIntHash, hashStep, hashWithInt and a forward to it. mixLong is the long version, with hashLong, hashWithLong and a long-taking mixHash as aliases. combineString and combineList keep the acc, mult, value order of the existing hashCombineString and hashCombineList. appendAndBuild appends the value, then the suffix, and returns sb.toString(). The other append names and r and s delegate to it. The concat, join and prefix helpers are simple enough to inline as a + b or a + b + c.

Overloading needs care. mixHash appears three times: (long, int, int), (int, int, String) and (int, int, List). The signatures differ, so Java can tell them apart. A call with a long first argument picks the long form, and a String or List third argument picks the others. concat has a two-argument and a three-argument overload, which is also fine. In the append helpers, value is an Object, so a boolean or int is boxed and then appended through its string form, which prints the same as a primitive append. A null string or list passed to the hash combiners throws a NullPointerException, just like the existing helpers. Probably callers only pass non-null fields here, but that still needs checking at the call sites.

No existing method changes. I am only adding members to this class. I still need to check the call sites to confirm the argument order each one expects. A caller passing acc first to an int combiner would compile but give wrong hashes, because every argument is an int.

A test should pin down several things. Every int alias must return the same value as combineInt for a few inputs, including negative numbers and overflow-prone multipliers. Each long alias must match Long.hashCode-based combining. The String and List aliases must equal hashCombineString and hashCombineList for the same arguments. appendAndBuild and its aliases must return the builder's previous contents followed by the value and then the suffix, and must leave the builder holding that same text. The concat and join variants must join in order with no separator, even joinWithSpace and joinWithSeparator, whose names suggest otherwise.